When a paused download is resumed and the server ignores the byte range, answering 200 with the whole file, the resumed file ends up with the already-downloaded prefix followed by the complete body. The prefix appears twice. A resumed download should hold the body exactly once, whether or not the server honours the range.

On resume, DownloadThread reopens the existing partial file for appending. It sets bytesSoFar to the file length and sends a Range header from that offset. When the response status is 200, the code only clears noIntegrity and carries on. Later it opens another appending FileOutputStream and writes the full body after the old bytes, without closing the first stream. I need to treat a 200 with bytesSoFar above zero as a fresh start. That means resetting bytesSoFar, lastUpdateBytes and httpRange, and truncating the file, and it has to happen before the total size is taken from Content-Length. I'll also close any earlier outputStream before reopening it, so the handle isn't leaked. Refusing to resume would be worse: many servers simply don't support ranges.

While I'm in this method, a few other things need fixing. Seeding lastUpdateBytes with the resumed offset keeps the speed maths honest. A missing Content-Length should give a total of -1 rather than a parseInt failure. The speed delta should be computed as a long. The test writes "release" as the partial file, serves the whole notes text with 200, and asserts the file is exactly "release notes 1.2" once.